The logging calls in WsManager, like those elsewhere in the plugin, pass an empty `new Object[0]` just to satisfy the logger's argument list. This makes them noisy to read and write. The calls should use the logger's variable arguments directly, logging exactly the same messages as before.

In WsManager, three `Logger.info` calls each carry a trailing `new Object[0]`: the reconnect message in the reconnect runnable, the "no network, not connecting" message, and the "bad url" message in the catch for a malformed URL. None of the three strings has format placeholders. The empty array exists only because the calls were written as if the logger took an explicit array. A varargs parameter accepts either an array or a bare argument list, so dropping the array compiles to the same call with an empty argument array. The logged text stays the same.

I'm doing the same cleanup across the other callers, such as DollsClient, DollsConfig, PluginEntryPoint and the crane components, so the style is consistent everywhere. I'll probably still confirm that the `Logger.info` signature really is varargs before relying on this. No behaviour changes, so compiling and checking that the messages stay identical is enough.